Our Java sources are full of redundant (CharSequence) casts on String literals and String values. Examples are the dialog button labels in the black-list removal confirmation, and the same casts in toasts, titles and isBlank checks elsewhere. They add noise and make the code harder to read. I want them gone, with behaviour unchanged.

In showRemoveDialog, the "是" and "否" labels passed to setPositiveButton and setNegativeButton are String literals, each wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing at compile time or runtime. The only reason to keep such a cast would be to pick one overload over another. AlertDialog.Builder has label overloads for CharSequence and for an int resource id, and a String can only match the CharSequence one, so dropping the cast still calls the same method. I leave the setMessage cast and the (DialogInterface.OnClickListener) casts alone for now, to keep this piece small. The anonymous listener and DismissClickListener.INSTANCE stay untouched.

The same cleanup runs across the other screens: Toast.makeText, Dialog.setTitle, TextView.setText and StringsKt.isBlank calls. In each I check that the argument is a String, or null, and that there is no competing overload the cast was choosing between. Behaviour does not change, so no new test is needed. Compiling the project and running the existing UI tests is enough.